On the card application form, choosing a photo for any of the four picture slots (the ID card front and back, the student card front and back) fails as soon as the picker or gallery is opened. The slot's id is passed along as the request code, and the activity rejects codes that do not fit in 16 bits. Picking a picture from the album or camera should work for every slot, and the chosen image should still land in the slot that asked for it.

In ActivityBase, every place that launches the image picker calls startActivityForResult with pendingRequestCode as given. That includes both rows of the 相册/camera choice and the two else branches that fall back to a plain startActivityForResult. Callers such as the apply form set pendingRequestCode to the image view's resource id, which is a large value. FragmentActivity only accepts request codes in the lower 16 bits, so the launch probably throws before the picker ever appears. When a result does come back with resultCode 33, onActivityResult passes requestCode straight to onTextAction, and subclasses use that value to find the slot. So I can't just shrink the code on the way out. The full value has to reach onTextAction.

I don't want to change every caller to use small codes, because the slot id is a natural key and the subclasses already dispatch on it. So I mask with & 0xffff at all four launch sites. In the resultCode 33 branch, if the returned code equals the masked pendingRequestCode, I hand onTextAction the full pendingRequestCode, and otherwise the code unchanged. Codes that were already small pass through the same. One edge case is a collision, where an unrelated request's code equals the masked value. Another is pendingRequestCode changing while the picker is open. Both seem unlikely. A test should drive each of the four slots through the picker's 相册 row and a gallery provider, then check that each picture ends up in its own slot.